The scanner activity can lose results in two cases. When a late launch is rejected on resume, it finishes without a result and relies on onDestroy, which is too late for the caller to receive it. When a page cannot be converted to JSON during a successful scan, no error reaches the caller either. Both cases should always return a definite result.

In onResume, when ScannerLaunchGate.onActivityResumed rejects the session id, the activity logs a warning and calls finish() if it is not already finishing. The comment says onDestroy then reports the cancel. But a result set in onDestroy arrives after finishing has already begun and will not reach the caller. So the rejected-late path should set the cancel result before finishing, through the existing finishWithCancel with the same "用户取消" message. This is better than patching onDestroy. finishWithCancel probably guards on resultDelivered like finishWithSuccess does, and that needs a check.

In finishWithSuccess, resultDelivered is set to true before the page JSON is built. If pageToJson throws, the flag is already set, so the error path in finishWithSuccessSafely probably returns early and delivers nothing. I'll move the assignment to after the JSON is built, right before setResult. Tests should cover two things: a rejected resume returns RESULT_CANCELED with the cancel message, and a page that fails to serialize still returns an error result.